The model classes, starting with CartComparisonEntry, mark their JSON field names with an annotation named `g_2`, imported from `j.k.a`. What that annotation is remains unclear. These classes should use Moshi's standard `Json` annotation so the wire-name mappings are readable and clearly tied to the JSON library.

CartComparisonEntry maps `totalPrice`, `items` and `removedMeds` to the keys "total_price", "items" and "removed_meds" through `@g_2(name = ...)`. That annotation comes from `j.k.a`, and nothing in the class says what it is. The same pattern runs through many models: Cart, PaymentMethod, LegacyApiError, SchedulesResponse and others. I want every one of them to import `com.squareup.moshi.Json` and annotate with `@Json(name = ...)` instead. The name strings stay exactly as they are. The field defaults, which are null rather than empty lists, stay too.

This is worth doing only as a sweep across all the models, because one converted class on its own adds nothing. I still need to confirm that no remaining file references `g_2`, and that the Moshi dependency is declared in the build. A test should deserialize JSON with snake_case keys into CartComparisonEntry and check that all three fields bind. It should also check that a missing "removed_meds" leaves the field null.